When a pull starts in the PullToRefreshLayout, the child view (list or scroll view) still thinks it owns the touch, so items stay pressed or clicks and long-presses can fire. Also, a gesture that scrolls the content first and then reaches the edge makes the pull start with a jump. Pulls should start smoothly and cleanly take over the touch from the child.

In dispatchTouchEvent on ACTION_MOVE, dy is measured from downY, and the pull applies only when the direction matches and either a pull is already in progress or pullable.canPullDown or canPullUp allows it. Then pullY becomes dy / 2 and the content is translated. The child never learns that the layout has taken over, so its pressed state and pending long-press stay alive. Otherwise pullY and the translation are reset to 0, but downY keeps the original down position. So if the child scrolls for a while before reaching its edge, the first pulling move uses the whole distance since the finger went down, and the content jumps.

When a pull starts (pullY is still 0), I send the child a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle it. That is the normal way to take a gesture back from a child, and it keeps the event's coordinates. In the branch where no pull happens, I set downY to the current y, so a later pull is measured from the point where pulling became possible.

A test should check three things. The child gets exactly one cancel per pull start. It gets no cancel during ordinary scrolling. And after scrolling to the edge, the first pull translation is small rather than jumping.